In FeedbackPlannerActivity, the fragment shown at startup is a FeedbackListingFragment, but its local variable is named as if it were the add-feedback form. That misleads anyone reading or changing this setup, especially next to the comment that only the add form receives goalDesc. The name should match the fragment it holds.

In onCreate the activity builds a FeedbackListingFragment and stores it in a local named addFeedbackFragment. When participantId is non-null and non-empty, it puts participantID, participantName and goalID into a Bundle and sets that Bundle on the fragment. Then, only when savedInstanceState is null, it adds the fragment to R.id.frame under FeedbackListingFragment.TAG. The comment just above says the listing arguments carry no goalDesc and only the add form gets it. Under the current name, that comment seems to contradict the code, and a reader could think goalDesc is being dropped from the add form by mistake.

I rename the local to listingFragment at its declaration, in the setArguments call and in the transaction. Nothing else changes: the type, the argument keys, the participantId guard and the savedInstanceState check all stay the same. The variable is local, so no other file refers to it. There is no change in behaviour to test. A build and a quick check that the listing screen still opens with its participant arguments are enough.